Calling setViewSizeHeight or setViewSizeWidth on a view that has no layout params yet, such as one that has not been attached to a parent, crashes. The fallback meant to handle that case fails in the same way. These helpers should work on such views and just apply the requested size.

Today both extensions try to set `layoutParams.height` or `layoutParams.width` directly. If that throws, they build a fresh `ViewGroup.LayoutParams` in the catch block. The most likely way to reach that catch is that `layoutParams` is null, for a view with no params assigned yet. But the fallback reads `layoutParams.width` (or `.height`) to fill in the other dimension, so it dereferences the same null and throws again. This time nothing catches it.

The fix is to read the other dimension with a safe call and fall back to `ViewGroup.LayoutParams.WRAP_CONTENT` when it is missing. I would rather keep the existing try/catch shape than rewrite the functions around an explicit null check, so the change stays small. WRAP_CONTENT seems the least surprising default for a size the caller never asked about. The `apply` block still sets the requested dimension, and the result is still assigned back to `layoutParams`. A test should take an unattached view with null params, call each helper, and check that the requested dimension is set, the other one is WRAP_CONTENT, and nothing throws. It should also confirm that a view that already has params keeps its other dimension unchanged.